The logging helpers in the core util package have single-letter names (b.a, b.b, b.c, b.d). Readers cannot tell what level a call logs at. Call sites should use a logger whose name and methods state their level, so that log intent is readable and consistent across the app.

In SubjectImgChoiceAc, three catch blocks log the exception message through com.quabevik.core.util.b.d(TAG, e.getMessage()). Two of them catch IllegalStateException, around starting the audio icon animator and around pausing audioPlayer. The third catches a general Exception around playAudio. Elsewhere in the project, b.a, b.b and b.c are used for debug-, info- and warning-style messages, so d is probably the error level. Nothing in the name says so. The call sites should use Logger with debug, info, warn and error. That keeps the mapping one-to-one, so the level of each message stays the same and only the name changes. I will keep the fully qualified form here, as the file already uses it, rather than add an import.

The same renaming has to reach every caller: SubjectRepeatAc, PreCacheTask and its callback, SelectSchoolActivity, SchoolViewComponent, and the others. Any file that imports b needs its import switched to Logger. The SimpleIseAudioCallback comment still mentions b.c and should probably be updated too. There is no behaviour to test beyond compiling. What matters is that no reference to b is left behind.